The keyword mapping in this response class is out of step with the model classes it builds. The keyword, body item and keyword-first-item types now take differently named constructor arguments, and person details expose their rows through a getter, so the mapping no longer compiles. It also relies on a home-grown "not null or empty" helper where the standard Kotlin check does the same job. Please bring the mapping in line with the current models and standard checks. Keyword pages, the person data table, related keywords and partner detection must behave exactly as they do now.

This response turns a keyword payload into a `KeywordFirstItem`. Today it requires id, url and name to be present with a custom `isNotNullOrEmpty` helper. When `personDetails` is non-null and not empty, it puts a person data table `BodyItem` at index 0 of the body parts. It then collects related keywords and wraps everything in an `OtherHpItemObject`. In the article loop, a non-empty `partnerText` marks an item as `PARTNER_NORMAL` unless the article is a poll. The calls still use the old underscore-prefixed argument names (`_keyword`, `_standfirst`, `_bodyParts` and the like), `urlImage` on `Keyword`, and a `data` property on person details. The models now use `mainKeyword`, `snippet`, `credits`, `parts`, `relatedKeywords`, `numberOfArticles`, `imageUrl`, `personalDetails`/`type`, and `getData()`. That mismatch is what breaks the build.

I could keep the custom helper and only rename the arguments. But the sibling responses, such as `KeywordResponse` and the product block in `ResourceResponse`, use or are moving to `!isNullOrEmpty()`, and the standard function covers both `String?` and collections like `relatedKeywords`. I'll use the standard check everywhere in this file so that one idiom is used throughout. I assume the old helper meant exactly "not null and not empty". That probably holds, but I should read its definition before relying on it. Whether anything else still uses the helper also needs a look.

Edge cases stay as they are. An empty string in id, url or name still skips the keyword item. An empty `relatedKeywords` list still gives an empty `ArrayList`. `partnerText` of "" still leaves the type as it was. The person table is still inserted at position 0 ahead of every body part, and it is still skipped when the details are empty. The `!!` on `personDetails` stays guarded by the null check just before it. `getData()` should return the same rows that `data` used to return. I still need to confirm that against the person details class.

A test should pin down several cases. A keyword missing any one of id, url or name produces no first item. With person details present, the first body part is a `PERSON_DATA_TABLE`. The image URL, standfirst, credit and article count reach the matching fields of the built item. An article with empty `partnerText` is not classed as `PARTNER_NORMAL`.